Several Robolectric screen tests each declare their own private helper that finds a view by id, casts it to a TextView and returns its text as a String. VDetailActivityTest has one taking an Activity, AdvisersTest has one taking a View, and BuildingsTest and VCheckStaffActivityTest repeat the Activity form. The copies are identical in purpose and drift apart in signature, and every new screen test is tempted to paste yet another one. I want one shared way to read a view's text across these tests, usable from either an activity or a view, with every assertion behaving exactly as it does today.

In VDetailActivityTest, a private static `text(Activity, int)` finds the view by id, casts it to `TextView` and returns `getText().toString()`. Almost every assertion goes through it: the house name the tests wait for, the price, the address, the comment, advisor and layout counts, the live button label, and the collect button's label after each toggle. It is the only reason the class imports `android.widget.TextView`. BuildingsTest and VCheckStaffActivityTest carry the same Activity version. AdvisersTest carries a `View` version, because it reads text from a decor view and from RecyclerView rows.

The problem is duplication, not a bug. Four test classes each own a copy of the same two-line cast, with two different parameter types. The project already has a shared test helper class, `com.welvinix.Ui`, which AdvisersTest uses for `Ui.row`. That is the natural home for text reading, so I plan to add a `text` helper there and delete the local copies.

I also considered keeping the helpers local and only aligning their signatures. That would still leave four copies, and new tests would keep copying them. I could have replaced every call with an inline cast, but that makes long assertion lists noisy, especially in this test and VCheckStaffActivityTest. A single static helper in `Ui` keeps call sites short and names the operation once. Because some callers pass an `Activity` and others a `View` such as a row or decor view, `Ui.text` needs to accept both. Overloads on `Activity` and `View` are probably the simplest way to do that, and they let each call site read naturally.

Behaviour must not change. The shared helper has to do exactly what the local copies do: a plain cast to `TextView` and `toString()` of the text, with no trimming or null handling. VDetailActivityTest calls `.trim()` itself when waiting for the collect label to return to "收藏", and that trim should stay at the call site. Not every id is a bare TextView. `btn_mark` and `btn_live` are read as text, and BuildingsTest reads `edt_levelCount` and `edt_name`, which are EditTexts. These only work because the classes extend `TextView`, and the cast in the shared helper keeps that. A missing id or a non-text view still fails with the same exception inside `await` or the assertion. VCheckStaffActivityTest still casts `btn_client` to `Button` directly, and I can leave that alone.

In this file, I will replace every local `text` call with `Ui.text`, add the import for `com.welvinix.Ui`, drop the now-unused `TextView` import and delete the private helper. The `open` helper stays as it is. The other test classes get the same treatment, and AdvisersTest switches to the View overload. I still need to check whether any remaining test in the package defines its own `text` helper or imports `TextView` only for it, so nothing is left half-migrated.

No new test is needed. The existing assertions are the specification, and they must pass unchanged: the name "锦绣江南", the counts "用户点评(2）" and then "(3）" after a comment is sent, the "已收藏" toggle, and the Activity and View calls in the sibling classes. If any of them fails after the switch, the shared helper has diverged from the local copies.